The Bluetooth connection is unreliable in three ways. When the remote side closes the stream, the service keeps looping on end-of-stream and never reports the connection as lost. A connect attempt on a device that cannot produce a socket, for example when the connect permission is missing, does not end up reported as a failed connection. And bytes that arrive while a reply is being collected can be dropped or mixed into the wrong reply. All three should behave predictably, like the other serial services.

Today the connected thread reads one byte at a time into the shared 1024-byte ring buffer, with `readCount` serving as both write index and byte count. On -1 it simply `continue`s, so a closed stream turns into a busy loop that never reaches the `IOException` handler, which is the only path that reports the connection as lost. I make end of stream throw an `IOException` so it goes through that same handler instead of adding a second lost-connection path. The socket cleanup in the connect thread only catches `IOException`. When the device refuses to make a socket, probably because of a `SecurityException`, the socket is likely null, and `close()` then fails with something other than an `IOException`. That escapes before `connectionFailed()` runs. Widening those two catches to `Exception` lets the failure path complete.

The buffer race comes from the read thread copying `buffer` up to `readCount`, posting the message, and only then setting `readCount` to 0. A byte written between the copy and the reset is lost, and the unsynchronized increment and reset can interleave badly. I wrap the connected thread's write-and-advance, and the read thread's copy-and-reset, in `synchronized (buffer)`, and move the reset to before the message is sent. Locking on the array works because the field is never reassigned. I also make `readCount` volatile, because the read thread probably checks it outside the lock while it waits. The comment on the buffer should now say that both threads change it only while holding the buffer.

The Ch340 and FTDI services need the same treatment. A test should grant and then deny the Bluetooth connect permission, have the device throw security exceptions, connect, and check that the second reported state is 0.